The dealer list screen only works for the live green form report. It always requests dealers with the "live_gf" report key, requires its host activity to implement its own Listener, and is tied to a single generated binding type. The live yellow form report needs the same dealer list: the same expand-to-load-products and tap-to-open behaviour, with its own layout, its own report key, and a host that speaks a different callback interface. Today that means a near-duplicate fragment. I want one dealer list that another report's screen can reuse with only those differences.

Right now DealershipListFragment is a final class bound to DealershipListBinding5. In onAttach it casts the context to its Listener and throws if the cast fails. The adapter callbacks call listener?.loadDealerProducts and listener?.openDivisionsForDealer directly. The dealer request hardcodes "live_gf" as the report key. Each of these ties the fragment to the green form host, so a yellow form screen cannot reuse it even though its list behaviour is identical.

The need is a few narrow seams, not a rewrite. I'll make the class open. I'll move the host cast out of onAttach into an open attachHost, so super.onAttach still runs and a subclass decides which interface it requires. The two host calls go behind open loadProducts and openDealer methods that the adapter listener uses, and an open reportKey defaults to "live_gf" and feeds the DealerRequest. The binding type parameter drops to ViewDataBinding so a subclass can supply a different layout through getLayoutId. I prefer this to a constructor flag or a report enum with branching, because the yellow form host's interface (DealershipActionListener with onDealershipSelected and onDealerSelected) differs in names and shape. Overriding keeps each report's wiring in its own class. The default behaviour for existing green form hosts stays exactly as it is.

There are edge cases. Because reportKey is read only when dealers are loaded, well after construction, an overriding val in a subclass is initialised in time. If the subclass overrides attachHost, the base listener stays null, so the base's listener?. calls become no-ops. That is fine as long as every host call is routed through the overridable methods. I need to check that no other listener use is left that bypasses them. Anything that accessed typed binding fields will no longer compile against ViewDataBinding, so I need to check whether this fragment relies on findViewById or on binding properties. The same pattern applies to RegionListFragment, DsmListFragment and TeamLeadListFragment, and the new LiveDealershipFragment subclass uses these hooks.

Tests should pin down a few things. With a green form host, the request carries "live_gf", and expand and tap reach the Listener as before. With the yellow subclass, the request carries "live_yf", expanding a dealer without products calls onDealershipSelected with the right position, and a tap calls onDealerSelected. Attaching to a host that does not implement the expected interface should still throw.